The visitor list only ever shows the first page. With 45 visitors, scrolling to the bottom never brings in the remaining five, so the last visitors cannot be seen. Scrolling to the end should load the next page, like the other paged lists do.

VisitorActivity gives the RecyclerView a bare UserAdapter over the visitors list, then hands the view to BaseListActivity.bindViews and sets the url /user/visitor.php. The base class probably only fetches the next page when the list's adapter is the header/footer wrapper from the custom package. With a plain UserAdapter, the scroll-to-end path never fires a request with start=40. The fix that matches the rest of the code is to wrap the existing UserAdapter in HeaderFooterAdapter and keep that as the field type. I don't want to teach the base class about bare adapters, because the other screens already use the wrapper.

Some things still need a look. The grid has 5 columns, so I need to check that any footer cell takes a full row or stays hidden. getItemCount must still match the number of visitors, with no footer counted when it is hidden. Change notices must reach the inner UserAdapter. A test should load 40 visitors out of a total of 45, scroll to the end, and check three things: a request for start=40&num=40 is sent, the count becomes 45, and position 44 shows "访客44".